In this adapter's convert method, the text view for the goods description is held in a local called tv_sms. Nothing there relates to SMS, so the name misleads anyone reading how the spec value is displayed. The local should be named for what it holds, with display behaviour unchanged.

In convert, tv_sms comes from R.id.tv_goodsDesc and only ever receives item.getSpecValue(). The name hints at messaging, so a reader has to trace it back to the id to see that it is the description line. The other locals already follow the view ids or read plainly: tv_num, tv_price and tv_sqtk. So I rename tv_sms to tv_goodsDesc, which matches the id it is bound to.

I could rename the layout id instead, but that would touch the layout and any other code that looks up that id, and the id already describes the view correctly. Only the Java local needs to change. I leave img, tv_name, tv_num and tv_price as they are, because they are not misleading.

Behaviour does not change. The same view gets the same spec value. The count and price lines still use their "X" and "¥" prefixes, and a null value still prints as "null". This is a rename, so no new test is needed. If a bind test exists, it should still show the spec value landing in R.id.tv_goodsDesc.